The shop tab's category initializer should start the top-level and sub-category fetches through the project's existing shop-screen coroutines and parameter builder. It probably calls helpers that nothing provides, so category loading is never wired up. The one-shot initialized flag must keep working.

Right now `run()` checks `initializedState`. If it is unset, it builds a map with `HashCombiner.buildCategoryMap(categoryStore)`, then starts two `MainScope` launches calling `fetchCategoryMap` and `fetchSubCategories`, the second with a fresh `HashMap`. It sets the flag straight after launching. Those helper names probably don't line up with what the rest of the codebase exposes, which is still worth a quick check. So I'll point the call at `app.util.HashCombiner.createParams`. I'll also hand each launch a prebuilt `ShopScreenCoroutine` or `ShopScreenTracking`, taking the store, a null completion and the map, cast to a suspend `CoroutineScope` block. That follows the pattern those coroutine classes already follow. Writing new inline lambdas would duplicate them.

The store type is the shop tab's category view model in `P7`, now the holder with `categories` and `load()`. I'll import it under a readable alias. The `MainScope` lifetime and early flag-setting stay as they are, since both are documented in the comments. A test should pin down that a first call flips the flag and starts both fetches, and that a second call does nothing.